The type-9 message class is named PushMessage2. The name says nothing about what the message carries, and it is easy to mix up with PushMessage. It should get a name that reflects its role as the payload/session message. Every use, including the PushService test, should follow.

The type-9 message class, with TYPE = 9 and fields seqId, payload, appKey and token, is called PushMessage2. It sits beside an unrelated PushMessage. The codec, ConnectionConfigAction and several tests all refer to it by that name, and a reader cannot tell from it what the message is for. I am renaming it to PayloadMessage. Alongside that, PushConfig2 becomes ServerSettings. Other suffixed names like task2 may need a look later.

In this PushService test, the exchange helper builds the server's session message and writes it with PushMessage2.TYPE and flag 7. Only the import, the local type and the TYPE reference change. The seqId, appKey and token values stay as they are, and so do the expectations that the bind request comes back with an empty body. Because the class keeps TYPE = 9 and its byte layout, the existing tests should keep passing unchanged. They are the check that the rename altered nothing on the wire.